Baseline scope specifications mark a case-sensitive object or schema name by wrapping it in double quotes. That format is awkward to store and exchange, and a quote character inside a name makes it ambiguous. Case should instead be marked by a leading '1' (case-sensitive) or '0' (case-insensitive). Plain, unmarked names from callers must still work as case-insensitive, so existing callers and stored scopes keep matching the same objects.

Right now createEncodedName wraps a case-sensitive name in double quotes and returns other names unchanged. isEncodedNameCaseSensitive checks for a leading and a trailing quote on a string longer than one character, and getEncodedName strips both quotes. The marker therefore depends on both ends of the string. A name that itself begins and ends with a quote cannot be told apart from an encoded one. The encoding is probably also out of step with how the rest of the baseline code stores and compares scope names. I want a single leading marker: '1' for case-sensitive, '0' for case-insensitive. isEncodedNameCaseSensitive then only tests the first character for '1', and getEncodedName drops a leading '0' or '1'.

The catch is that callers still pass plain names. I rely on such names starting with a letter, so a leading digit can only be a marker, and an unmarked name is treated as case-insensitive and returned whole. A leading '%' or '_' wildcard is also not a marker, so it stays intact. getEncodedName has to guard against an empty string before calling charAt and return "" for it, as it already does for null. The class comment must describe the new format. Call sites that build or parse quoted names directly still need a look. Tests should pin down these cases: "Foo" encoded case-sensitive gives "1Foo" and decodes back; "0emp" is case-insensitive and decodes to "emp"; plain "EMP" and "%X" pass through unchanged and are not case-sensitive; null and "" decode to "".